Elapsed spans for time marks, measured in nanoseconds, wrap around when a reading sits at or near the ends of the long range. A mark read at an extreme should give an infinite span with the right sign, not a wrapped wrong number, so that expiry checks stay correct.

Today a time mark's span comes from a plain `now - reading` in longs. When the two values have opposite signs and are large enough, the result wraps silently. A mark read at Long.MAX_VALUE or Long.MIN_VALUE then gives a span of the wrong sign. I am adding two small LongOps-style helpers to UiHelpers. `roundUp` subtracts, then detects overflow with the sign trick `((now ^ reading) & (now ^ diff)) < 0`. On overflow it clamps to MIN_VALUE when `now` is negative and to MAX_VALUE otherwise. `infinityFor` maps a reading to the infinite span of its sign, with zero counting as positive. I use a branch-free overflow test rather than Math.subtractExact because an exception would be the wrong result here: saturation is the intended behaviour.

The new negation in TimeSources saturates the same way, and NanoClock supplies the reading to compare against. I still need to check which callers should use these helpers. Tests should cover both overflow directions and exact boundaries, for example `now = 0` with `reading = Long.MIN_VALUE`, and a negative `now` with `reading = Long.MAX_VALUE`. They should also check that ordinary differences are unchanged and that `infinityFor(0)` returns MAX_VALUE.